The view-binding classes expose fields named after screen position rather than what each view holds. In the image labels binding, the right-hand text and icon are called rightLabel and rightIcon. Callers want names that say what the views show, so the code is easier to read and match to layouts.

Today ImageLabelsBinding has two public final fields for the right side of the layout. One is a TextView called rightLabel and the other is an ImageView called rightIcon. The constructor fills each from a parameter of the same name. The names only say where the views sit. They don't say that the text is a logged value or that the icon is a resize control. The same mismatch shows up in GamesScreenBinding and LiveDealerGameBinding, so I'm renaming across those binding classes together.

I'm renaming the fields to loggedValue and loggedResize. I'm keeping the constructor parameter names, so the rightLabel-to-loggedValue and rightIcon-to-loggedResize mapping stays clear and the constructor signature doesn't change. The other fields stay as they are: centerIcon, leftLabel, leftIcon and titleText. Every caller that reads rightLabel or rightIcon still needs a look and has to switch to the new names, or compilation breaks. A test should check that each renamed field holds the same view instance the constructor received for it.